LogErrorConsumer and its sibling error callbacks are typed against opaque short names, such as m.d.v.d and u.a.a, so readers cannot tell which callback contract they honour or where errors are logged. They should be expressed against the real RxJava consumer and logging APIs, with identical behaviour.

Today LogErrorConsumer implements the single-method interface m.d.v.d with a method b, and forwards the Throwable to a.d.c from u.a.a. From how these names are used elsewhere, m.d.v.d is probably RxJava's Consumer. The u.a.a tree base class has a log-style override and is used through a.d with messages and varargs, so it is probably Timber, with a.d.c as its error-level call. I want readable, typed names so the class can be passed as a Consumer<Throwable> wherever streams take error handlers. Renaming b to accept is required. Otherwise the class no longer satisfies the interface.

The one judgement call is the logging level. a.d.c takes only a throwable, and I'm mapping it to Timber.e(obj) on the assumption that c is the error-with-throwable overload. That needs a check against how the other call sites map, since a.d.b becomes Timber.e elsewhere. NoOpErrorConsumer, SilentErrorConsumer, and the list consumers move to the same interface at the same time. A test should confirm that INSTANCE is accepted as a Consumer<Throwable> and that accept sends the throwable to a planted Timber tree at error priority.